In the click listener's text-sticker edit branch, the update-text intent is named `intent2` even though no other intent is in scope at that point. The odd name reads like a leftover. Make the naming consistent with the neighbouring branch without changing behaviour.

Right now the branch builds an Intent for UpdateTextActivity, puts the sticker's text under "text_to_update", and hands it to ManageAds.getInstance().displayAds wrapped in an UpdateTextLauncherWithSticker. The branch just above declares its own `intent` and returns from inside its block before the closing brace. That declaration ends with that block, so the second one has no clash to avoid. The `2` suffix only suggests a link between the two intents that doesn't exist.

I'll rename it to `intent` in the declaration, the putExtra call and the launcher constructor, and change nothing else. The extra key, the cast to TextSticker and the return stay as they are. I should still check that no `intent` from an enclosing scope, such as a field or a variable earlier in the case, would be shadowed or collide, because that would break compilation. Since the rename is purely cosmetic, there is no new behaviour to test. A check that tapping a text sticker still opens the update screen with its text prefilled would do.